The sort dialog adapter, like several of the machine list adapters, imports `ContextCompat` and `Intrinsics` from short, unclear packages and calls them through one-letter methods such as `b` and `e`. It also styles `HcTextView` through `applyStyle`, while other adapters use a differently named call for the same job. The code is hard to read and hard to check against the real AndroidX and Kotlin APIs, and it probably will not build cleanly against them. The adapter should use the standard library names and the widget's current restyle method. Selected and unselected options must look exactly as they do today.

In `convert`, the adapter null-checks `helper` and `item` through `Intrinsics.e`, then looks up the `HcTextView`. For a selected option, where `item.getBoolean()` is true, it sets a theme-tinted fill, a 1.0F stroke, and stroke and text colours from `common_theme_color`. For an unselected option it sets the fill and stroke from `pos_dialog_normal_sold` and the text from `pos_dialog_unselect_text`, also with a 1.0F stroke. Each branch ends with `applyStyle`, so the widget redraws with everything set above it. Colours come from `ContextCompat.b`. Both branches set every property, so a recycled row is fully restyled either way.

The problem lies in the names, not the logic. `d.j.b.ContextCompat` and `j.z.d.Intrinsics` are unclear package paths, and `b` and `e` say nothing about what they do. Their standard counterparts are `androidx.core.content.ContextCompat.getColor` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These take the same arguments, so each call can be swapped one for one. The restyle call is also inconsistent. This adapter calls `applyStyle`, while the machine adapters call `updateBackground`. I am moving all of them to `HcTextView.refresh`. I still need to confirm that `refresh` rebuilds the background from the current solid colour, stroke width and stroke colour, just as the old calls did.

I could collapse the repeated `view != null` guards or reorder the setters, but I am leaving the structure alone. Keeping the change to a rename keeps it easy to review across many adapters. The one ordering rule that matters is that `refresh` stays last in each branch, after every value it reads. I am updating the comment to say so. The two branches still set text colour and stroke in different orders, and that is harmless.

The same rename has to reach the other adapters: `AllDetailMachineAdapter`, `MachineBindAdapter`, `MachineUnbindAdapter`, and probably more. In `MachineUnbindAdapter`, the collection helpers and `Unit.a` also move to `CollectionsKt` and `Unit.INSTANCE`. A test should check four things:
- a selected option gets the theme fill, stroke and text colours with stroke width 1.0F;
- an unselected option gets the dialog colours;
- a holder bound selected and then rebound unselected is fully restyled;
- a missing text view is skipped without error, while a null `helper` or `item` still throws with its parameter name.